Single-record lookups such as fetching a job config by job name and group quietly take the first row when the query matches several. That hides duplicate or inconsistent data and can attach permissions to an arbitrary config. These lookups should still return null when nothing matches, but should fail clearly when more than one row comes back, the same way across the services.

Right now getJobConfig queries job_config by job_name and job_group into a list. It returns null if the list is empty. Otherwise it adds each permission_name from job_permission to configs.get(0) and returns that element. Any extra rows are ignored, so a duplicate config is silently masked. QIRService and SecurityService do the same through their own private first helpers, and StandardReportService does it inline.

I want Spring's DataAccessUtils.singleResult here. It returns null for an empty list and the element for a single row, and it throws IncorrectResultSizeDataAccessException for more than one row. That keeps the existing "null if there is none" contract in the javadoc. queryForObject would throw on zero rows and need a catch to restore null, so it fits worse. A shared helper would just duplicate singleResult.

The new exception is a runtime DataAccessException, not the ServiceException these methods declare, so callers probably need a look if they expect only that. In getJobConfig, I keep the permission query after the null check and hold the result in a local config.

Tests should pin down three cases. Zero rows gives null without attaching permissions. One row gets its permissions attached. Two matching rows throw instead of returning one of them.